On the data center screen, if the global study-data request fails, the loading dialog never goes away. The user is stuck behind a spinner with no way to continue. Separately, the dashed target line on the weekly chart can get drawn more than once when the chart is set up again. The dialog should close whether the request succeeds or fails, and only one target line should appear.

The dialog that `initData` shows is closed in exactly one place: the success branch of the `getGlobalStudyData` callback, after it fills in minutes and rank. The `error(int ercode, String erMsg)` override is empty. A network or server failure therefore leaves `dialogUtils` showing forever. The other requests never touch the dialog, so nothing else recovers from this. The smallest fix is to call `dialogUtils.dismiss()` in `error` as well, and to update both comments so they say "reply or error" and "callbacks" rather than naming only success. I am not adding a second dismissal in the other requests. That would split ownership of the dialog and could close it before the global data arrives. I also leave `data_center_hide` alone on error, so it stays visible, which matches its existing comment.

For the chart, each pass through the setup code creates a new `LimitLine` for `_target` and adds it to `leftAxis`. A repeated setup stacks lines. Calling `leftAxis.removeAllLimitLines()` before adding keeps exactly one line. A test should check that a failing request leaves the dialog dismissed, and that the axis holds a single limit line after the setup runs twice.